RetrofitProvider declares its shared dispatcher, connection pool and default Retrofit holders with a project-local lazy wrapper type, Lazy2, rather than Kotlin's standard Lazy. Neighbouring code across the app is moving to the standard Kotlin types. Until this class follows, its public static lazy fields use a different type from everything else. Callers must bridge the two types, and the local wrapper cannot be dropped.

RetrofitProvider exposes three public static holders: dispatcherLazy, connectionPoolLazy and retrofitLazy. All three are typed as Lazy2 and built through LazyFactory.lazy and LazyFactory.lazyByMode. The retrofitLazy holder uses LazyThreadSafetyMode.SYNCHRONIZED so createDefaultRetrofit runs once even under concurrent first access. The fragments and view holders nearby are switching their Lazy2 fields to kotlin.Lazy and their other local helper imports to kotlin equivalents. This class is among the remaining holdouts. I keep the factory calls and thread-safety modes exactly as they are. I only retype the fields as kotlin.Lazy and import it. Rewriting the fields as plain volatile fields or double-checked locking would change the run-once behaviour of retrofitLazy for no gain.

This only compiles if LazyFactory.lazy and lazyByMode already return kotlin.Lazy, or are changed to. I still need to check that, and also where LazyFactory is defined relative to LazyFactoryKt. Every caller that reads these fields into a Lazy2 or calls a Lazy2-specific method also needs a look. A test should pin down three things: retrofitLazy still yields the same instance across concurrent first access, and the dispatcher and pool remain shared singletons.